The fast-delivery product search result screen doesn't compile. Its market and category popups disable RecyclerView item animations through a method named `z`, which isn't part of the item animator API. Its status-bar setup method carries `@Override` but doesn't match the title-bar hook that `AppModuleActivity` declares. The screen should build again and behave as before: no flicker when selection changes, and the same status-bar spacing.

Both popup builders on this screen call `getItemAnimator().z(0L)` right after looking up their RecyclerView, in the market popup and in the first-level category list. The name `z` is unclear and isn't a method on `RecyclerView.ItemAnimator`. The sibling screens pair `y`/`z` and then `B`/`C` in the one spot where all four durations are zeroed, which suggests `z` means the change duration. The Chinese comment about disabling animation fits that too, since the point is to stop the blink when an item's selected state toggles. So I'll use the public `setChangeDuration(0L)`. Subclassing or nulling out the animator would also work, but it changes more behaviour than the code intends, and the other screens take the same simple setter route.

The override `initStatusBar()` is the second break. Related activities are being renamed from `setupTitleBar`, `initTitle` and `getTitleMode` to `initTitleBar`, so the base class hook is probably `initTitleBar()` returning int. I'll rename the method and leave its body alone: it still sizes `mStatusBarView` from `ScreenMetrics.statusBarHeight` when that is above 0, with the 22dp fallback. I should still check that the base class calls this hook where the status-bar layout is expected. Checks to pin down: the file compiles, toggling a market or category shows no change animation, and the status-bar height logic is unchanged.